The login result handler stores its fourth constructor argument under the name "account" and hands it to the fragment's loginFailed on failure. That value appears to be the failure message, not an account, so the name misleads readers and callers. The naming should match what the value means.

LoginResultRunnable takes a fragment, a result code, a data map and a String it keeps in a field called account. On the failure path it may clear accountEditText and passwordEditText, then calls fragment.loginFailed(account). That string is only ever passed on to loginFailed, and it appears to be the text describing why login failed. Calling it "account" suggests the user's account name, which invites someone to pass the wrong value or to misread what loginFailed shows. The fix is a plain rename of the field and the constructor parameter to message. Runtime behaviour stays the same.

Callers pass the argument by position, so they should compile unchanged. I still need to check each construction site to confirm it really passes a message and not the account text. If one passes the account, renaming here would hide a real bug rather than fix a name. A test should pin down that on the failure path loginFailed receives exactly the string given to the constructor.